In StyleEnseigne, the sign-layout code names its FormatEnseigne parameter "grande" (French for "large") in both the public mise method and the private echelle helper. The name is misleading. The parameter can be any sign format, not only a large one, and it supplies both the usable width and the one-line and two-line maximum scales. Anyone reading mise or echelle could think the layout only applies to large signs. The parameter should get a name that says what it is, with no change to how text is laid out or scaled.

Right now mise(String t, FormatEnseigne grande) reads the two maximum scales from grande.echelle1() and grande.echelle2(). It passes the same object to echelle, which hands it to utile to get the usable width. Nothing in either method depends on the format being large. utile works from f.largeur and the margin. The name "grande" is probably left over from a time when only one sign size existed. Today it hides the fact that the scale limits and the width come from whatever format the caller gives.

The fix is to rename the parameter to "format" in both methods and update every use: the two getters in mise, the call to echelle for a forced split on "|", the one-line call that gives e1, the call for the balanced two-line split that gives e2, and the call to utile inside echelle. I could instead rename the parameter of utile, which is already called f, to match. I'll leave it alone, because f is clear enough there and the task is only about the misleading name. I'll also leave the French comments and the logic as they are. The balance search, the SEUIL_2_LIGNES threshold, the strict e2 > e1 rule that keeps one line on a tie, and the zero-width guard returning max all stay the same.

The change is private to the method bodies. A parameter name isn't part of the Java signature, so callers of mise don't need any edits. One thing to check is that no local variable called "format" already exists in mise or echelle. Judging by the lines I'm working with, none does: the locals are p, l, barre, a, b, max1, max2, e1, e2 and the meilleure pair. The enum itself might have a field called format, though. That still needs a look, because the parameter would shadow it. That's harmless as long as the bodies never meant to use the field.

No behaviour should change, so the existing layout tests should pass as they are. A quick regression check still makes sense. "A|B|C" should give "A" and "B C" on two lines at the two-line scale. "|Saloon" should come out as the one line "Saloon". Text with no usable space should stay on one line. Together these cover every place the renamed parameter is read except the echelle call that gives e2 for a balanced two-line split.